PlayerListener keeps the playback duration in a holder whose type, v0.c1_2, has an unclear name, and it writes to it through the opaque method h. Its constructor also demands that type. The duration should live in Compose's standard MutableLongState so callers and readers can see what it holds.

Today PlayerListener stores the player duration in a field typed v0.c1_2 and updates it with stateHolder.h(m). The update only happens when player.getDuration() is above 0L, so an unknown or unset duration leaves the stored value as it was. Nothing about that type says it holds a long in Compose state. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableLongState and call setLongValue instead. That is Compose's primitive long state, so the duration is written without boxing and the intent is plain. I prefer it to a generic MutableState holding a boxed Long, which the playingState field might otherwise suggest.

The guard on duration stays exactly as it is, and the playingState and player fields keep their types. Every place that builds a PlayerListener has to pass a MutableLongState now, probably a mutableLongStateOf in the composable that owns the player, and any reader of the old holder probably needs to switch to longValue. A test should check that a positive duration reaches longValue and that a non-positive one leaves it alone.